The class that fetches the remote app config and prompts for updates is hard to read or maintain. It refers to the HTTP client, request, response and dialog builder through short, meaningless type and member names, and it sets dialog options by poking builder fields directly. MainActivity's members are being renamed as part of a wider cleanup, so this class must also build against the activity's new names. The fetch and update-prompt behaviour must stay exactly as it is today. Only the code should become readable and keep compiling.

Today doInBackground builds a request through d0.a and its f and a methods, executes it by casting the result of httpClient.a(request) to e_2 and calling f(), checks the status through the field e_3, reads the body from field h, and turns it into a string with D(). The flow is sound. A null params array returns null. A status other than 200 logs and returns null without touching the body. A null body logs and bails. An IOException from reading the body leaves result null. None of that logic needs to change, but no reader can tell from these names what each call does, and the cast to e_2 hides that this is just executing a call.

I'm moving the class to OkHttp's public names: OkHttpClient, Request.Builder with url and build, newCall(request).execute(), response.code(), response.body(), and body.string(). Because execute() declares IOException, the existing catch lines up naturally. The sibling alerts task needs an odd always-false throw to make its catch compile, and that trick disappears there with the same switch.

The post-execute half is where most of the noise is. It casts the listener to MainActivity.AppConfigCallback, reaches the activity through this$0, and builds dialogs by grabbing builder.a as an AlertController.b. It then writes params.m = false for non-cancellable and sets params.d to the title text directly. I could keep writing into the controller params, since that is what the code already does, but it ties this class to internal fields of the appcompat dialog. The public AlertDialog.Builder calls do the same work: setCancelable(false), setTitle and setMessage with the string resource ids, setPositiveButton and setNegativeButton, and create(). So I'll use those. The critical branch must keep every step: non-cancellable, the critical title and message, the update button, storing the dialog on the activity before showing it, stopping the trading connection, and disabling the trade buttons. The recommended branch stays cancellable with an update button and a "maybe later" button that has a null listener.

The activity-side names change together with MainActivity. The callback type becomes AppConfigListener with an activity field. updateDialog becomes alertDialog and appConfig becomes appConfigLoader. The two click listeners become ExitToStoreListener and OpenStoreListener. tradingService.stop() becomes binaryApiClient.disconnect(). I still need to confirm in MainActivity that each of these exists with the type I expect, that alertDialog is an AlertDialog, and that disconnect really stops trading the way stop did. Other classes that touched the old names also need a sweep.

Edge cases stay as they are. A null listener returns early. A listener of the wrong type still throws on the cast. An existing alertDialog stops a second dialog from stacking. The version comparisons stay strictly greater than 12 for both minSupportedApk and minRecommendedApk, and the critical check runs first. An empty params array still throws on params[0]. I'm not changing any of these.

For tests, the fetch side needs a mock server. A 200 with a body should return that body as the result. Any other status, or a failed connection, should return null. A null params array should also return null. On the dialog side, I want four cases. minSupportedApk above 12 should show a non-cancellable dialog, disconnect the API client and disable the trade buttons. Only minRecommendedApk above 12 should show a cancellable dialog with two buttons and leave trading alone. Both at or below 12 should show nothing. A pre-set alertDialog should suppress any new dialog.